The composable code in this module calls the composer through a mix of APIs that no longer line up. In one place it uses `nextSlot`, `updateValue`, `changedInt`, `skipping` and `startGroup`, with a project-local empty marker. In other places it uses single-letter method names. `renderSection`, which provides the theme, unit formatter and date format, needs to use the same composer API as the rest of the code: the current remember/replace-group calls and the composer's own empty sentinel. That keeps it consistent and buildable against the composer type the other composables now use. Its behaviour must not change.

Today `renderSection` holds `ComposerHelpers.EMPTY` as its empty marker and opens its group with `startGroup(2117269889)`. It decides whether to run with `composer.skipping(dirty & 1, (dirty & 19) != 18)`. It then fills three remembered slots: the `ThemeHolder`, the `UnitFormatter` and the `LocalDateFormat`. Each one is read with `nextSlot()` and written back with `updateValue()`. The two language keys are compared with `changedInt(language.ordinal())`. The neighbouring composables are moving to `rememberedValue`, `updateRememberedValue`, `changed`, `shouldExecute`, `startReplaceGroup` and `end`, with `Composer.Empty` as the sentinel. This function is one of the places still on the old names.

The fix is a one-to-one rename. Old and new calls map directly, so there is no reason to restructure anything. `startGroup` becomes `startReplaceGroup` with the same key. `skipping` becomes `shouldExecute` with the same mask arithmetic, so the `(dirty & 19) != 18` test stays exactly as it is. `nextSlot` becomes `rememberedValue` and `updateValue` becomes `updateRememberedValue`. `changedInt` becomes an overloaded `changed` that takes the int ordinal. The marker's declared type changes to `RememberSentinel` and it is taken from `Composer.Empty`. I could have added a local shim that keeps the old names, but the other call sites are being migrated directly, so a shim would only add indirection.

The edge cases I need to preserve are the comparisons against the empty marker. Each slot is rebuilt when its change flag is set or when the remembered value is still the sentinel. That only works if the sentinel I compare against is the same object the composer actually returns for an empty slot. Using `Composer.Empty` everywhere, as the sibling files do, keeps them consistent. Slot order also matters. Theme, formatter and date format must keep being read in that sequence so the slot positions stay aligned across recompositions. The early-return path after `GammaCurve.noBranchMatched()` also stays as it is. The closing `end`/`skipToGroupEnd` calls further down the function probably need the same renaming, and I should check them.

For testing, I want a composition test that recomposes with unchanged preferences and asserts that the same formatter and date-format instances are reused. A second case changes the language and checks that the theme and date format are rebuilt. A third changes the units or separator and checks that only the formatter is rebuilt. That pins down the remember semantics across the rename.